The Robolectric tests fake a signed-in user by writing "loginToken" and "userId" straight into AppPreferences. Their seeded stock rows carry no owner at all. Since stock data should be scoped to the signed-in user, these tests no longer reflect how the backend behaves. They should sign in against the fake backend the way the app really does, and the stock they seed should belong to that user.

Right now SalesInvoiceTest's setup starts the fake BackendServer with GrowbizRoutes. It then pokes "token-1" and "u1" into AppPreferences through putString2. None of the "stocks" rows it seeds has a userId. That only works while the fake routes hand every stock row to any caller. Once stock is filtered by its owner, these unowned rows probably stop showing up, and the token written into preferences may not be one the server recognises. The same pattern repeats in PriceDropClaimTest, ActivationTest, SalesTest and SalesV2Test. PriceDropClaimTest never set userId at all.

Rather than patch each class with more preference writes, I want one shared signIn(server) helper in StocksTest. It sits next to row, await and item, and every test statically imports it. That keeps the login state consistent with what the server issues. I still need to check that signIn leaves the signed-in user as u1, because every stock row now carries "userId", "u1". The profile row in this file is already keyed by u1. The invoice test should still find both IMEIs, one SELL_OUT and one SELL_IN. It should keep behaving as before once the rows are owned by the signed-in user.